The recorder's shared state/clock singleton is being renamed across the project, and the audio encoder worker still refers to the old class, so it no longer matches the rest of the code. The worker should use the renamed singleton. Its submix rebuild routine should also be callable from other classes in the same package, not only from inside the worker.

The audio encoder worker keeps a field named clock that holds the shared recorder singleton. It imports that singleton's class by the old name, RecordStateMachine. Other call sites, such as the show-touches and fold-display observers, IdleState, the encoder-stopped runnable and the permission controller, now use RecorderModel.getInstance(). This worker has to follow, or it will not compile against the renamed class. I only change the import and the field's declared type and initializer. The field keeps its name clock because the rest of the worker probably reads it by that name, and renaming it would spread the edit with no benefit.

Separately, rebuildSubMixAudio is private. It tries playback capture first and falls back to rebuildEscapeSubMix with the mic source off. Other code in the package probably needs to trigger this rebuild, so I relax the method to package-private. That is enough access, and I avoid making it public. Its behaviour stays the same. A test should confirm the worker still gets the same singleton instance as the other callers, and that calling the rebuild from the package still takes the fallback path when playback capture fails.